The content-body classes for our weather screens declare their composable shape through an unclearly named interface, `a2.f_2`, with a method `d(Object, Object, Object)`. Slot lambdas are wrapped through `Q.f_2.b`, which returns `Q.a_2`. `ScheduleComponents` does the same job through a differently named helper and a `ContentSlot` type. Readers can't tell what these are, and two routes exist for one operation. I'd like every content body and slot to use the runtime's readable composable-lambda types and a single remember helper, with the composer argument typed. Behaviour, group keys and rendering must stay exactly as they are.

Today `ScreenContentLambda` implements `a2.f_2`. Its entry point is `d(Object receiver, Object composerArg, Object changedArg)`. Inside, the ten branches pass child bodies to `ScheduleComponents.borderedBox` and `valueCard` through `Q.f_2.b(key, body, composer)`, which returns a `Q.a_2`. The same pattern appears in `TelegramSettingsSection`, `SettingsContent` and `ThemeOptionsContent`. `ScheduleComponents` does the equivalent wrap through `ComposableLambdas.rememberComposableLambda`, casts its slot to `a2.f_2`, and takes the `valueCard` slot as a `ContentSlot`. So one concept has two interface names and two factory names, and none of them tells a reader that this is a remembered three-argument composable lambda.

The fix I want is naming and typing, not logic. Each body class will implement `ComposableFunction3` from the runtime package and override `invoke(Object, Composer, Object)`. Every `Q.f_2.b(...)` call becomes `ComposableLambdaKt.rememberComposableLambda(...)`, and locals that held `Q.a_2` are declared as `ComposableLambda`. One option is to keep `Q.f_2.b` as a thin alias. I'd rather not: that leaves the unclear name as the visible entry point, and the `ComposableLambdas` route in `ScheduleComponents` shows the codebase already has a readable helper for this. Standardising on one helper is the point.

Typing the second parameter as `Composer` is the one signature change that is more than a rename. Existing bodies such as `TelegramSettingsSection` still do `(Composer) obj2` on the second line. That cast becomes redundant but stays correct, so I can leave those bodies alone and keep the change mechanical. Any caller that reaches these classes through the old interface with something that isn't a `Composer` would now fail at the call boundary instead of at the cast. Every dispatch site should go through the runtime helper, but I'll probably need to check that.

The group keys must not change. Values like 15479033, -5790058, -383395274, 1943767096, -1187619015, -744619408 and 391303741 identify the remembered lambdas in the slot table. Altering any of them would reset remembered state under those slots. I'll carry each key across verbatim. The arguments passed to `borderedBox` (384, 3) and to `valueCard` (`(intValue & 14) | 0x301b0`, 0) also stay as they are.

Beyond these files, every other `a2.f_2` implementer has to move over so nothing is left implementing a type that no longer matches what the helper accepts. That includes `NavItemContentLambda`, `ButtonContentRenderer`, `WeatherContent`, `WeatherContent2` and `ButtonRowContent`, probably among others. In `ScheduleComponents.valueCard` the parameter becomes a plain `Function3`, the slot is cast to `ComposableFunction3` before it goes into `WeatherContent2` and the restart block, and the unused `ComposableLambdas` and `ContentSlot` imports go. When bit 0x10 of `changed2` marks the slot as default, it can be null. Casting null is fine, so that path keeps working. It still needs a look whether `ComposableLambda` is itself a `ComposableFunction3`. If it isn't, the cast in `valueCard` would throw for the `uvDetails` and air-quality slots.

For tests, I want the project to compile with no remaining references to `a2.f_2`, `Q.f_2.b` or `Q.a_2`. A UI test should render the screen branches: navigation items, forecast, settings, UV and air-quality cards, and Telegram and theme settings. It should confirm they draw the same content as before. It should also confirm remembered state, such as the crowd toggles and the counter, survives recomposition, which shows the keys still line up. One more case should call `valueCard` with the default (null) slot to pin down the cast on that path.